In UpdateManager's download-completion handling, the local variable holding the cast MyItakaResponse uses the m_ prefix that the codebase reserves for fields. This makes it read like instance state. Rename it so local naming follows the project's conventions and the code is clearer to maintainers.

In the DownloadingMyItaka case, the code stores the response in m_DB and casts it to MyItakaResponse. It then persists the booking number and booking status through m_Persistency and starts the guide download from the response's guide URL. The cast result goes into a local named m_ResponseMyItaka. Everywhere else in the class, m_ marks a field, as with m_DB and m_Persistency, so a reader may look for a field that does not exist or assume the value outlives the case.

I'll rename the local to responseMyItaka and update its three uses. The behaviour stays the same. The cast, the keys "MYITAKA_BOOKING_NUMBER" and "MYITAKA_BOOKING_STATUS", and the call to startDownloadGuide are untouched. I'm keeping the cast in a named variable rather than inlining it three times, because one cast reads better. No new test is needed. Existing coverage of the MyItaka download path, if there is any, should still pass. It's probably worth a quick check for other misnamed locals in nearby cases.